The observable view-state setters in ShopBillViewModel notify data binding with hard-coded numeric property ids. These ids can change whenever bindable properties are added or renamed, so bound views may quietly stop updating. Notifications should always target the right property, whatever ids the generator assigns.

Right now the setters for allSelected, transferSelected and repaymentSelected call notifyPropertyChanged with literals 3, 41 and 34. Those numbers are indices from the data-binding generator's BR class. The generator numbers ids across every @Bindable name in the module, so adding or renaming any bindable anywhere can shift them. A stale literal then notifies the wrong property or none. The same pattern is in other view models: SelectTypeViewModel uses 19 for keepBuilding while SelectUnitViewModel uses 27, so at least one of those is already wrong.

The fix is to use the generated constants, BR.allSelected, BR.transferSelected and BR.repaymentSelected, by importing com.community.android.BR. Another option would be to re-sync the literals and comment them, but they would go stale again. With named constants, a missing @Bindable fails the build. I'm applying this to every view model that uses literals. A test should check that setting each property fires a callback carrying the matching BR id.